The playlist manager service mishandles several paths. When loading a playlist fails without being cancelled, the update status never reports an error. A null filename with the save-after-expanding flag set leads to a saving error instead of simply not saving. A cancelled expansion keeps running after the cancellation is reported. AudioService is told about the unexpanded playlist rather than the expanded one. Each path should report and pass on the right thing.

In the loading path, the status is set to STALE or another value only inside the branch where the loader produced something. When that outer condition fails, updateStatus stays whatever it was, so a real load failure looks like nothing happened. I will add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error, and marking it as one would be misleading. In the expand handler, noFilename checks only for the empty string, so a missing EXTRA_FILENAME with the save flag set goes on to savePlaylist and ends in ERROR_SAVING. Treating null the same as "" turns saving off, which is what a caller who passes no filename means. I will also update the comment there.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but the method then carries on. The later code that checks playlist can still run, and it could probably overwrite the status. Returning right after the broadcast ends the handling there. Finally, AudioService.onPlaylistExpanded is passed unexpandedPlaylist even though the expansion has just succeeded. It should get playlist, and the comment should say so. Tests should check four things: a failed, uncancelled load gives ERROR_LOADING and a cancelled one does not; a null filename with the save flag skips saving; a cancelled expansion leaves the status at CANCELLED_EXPANDING; and AudioService receives the expanded playlist.